The bar graph's tap-to-select handler reads and writes its selected index through odd accessor helpers on the graph's Kotlin file-level class, tied to a preview composable. It should work on the selection state directly, so the toggle logic is readable and stands on its own.

Right now BarGraphSelectionSetter.invoke gets the current selection by calling BarGraphKt._access$PreviewGraphView$lambda$29(state). It stores the new value through _access$PreviewGraphView$lambda$30. Both helpers only wrap a MutableState that the class already holds. Their names point at a preview function, and it is unclear why a runtime handler should route through them at all. The class already has the state field, so I can call state.getValue() and state.setValue(...) directly and drop the BarGraphKt import. The toggle rule stays the same. If nothing is selected (null) or a different index is selected, the tapped index becomes the selection. Tapping the index that is already selected stores null.

I still need to check whether the accessor helpers have other callers before anything removes them. A test should cover three taps: the first tap from null selects, tapping the same index clears to null, and tapping another index replaces the selection.